The quiz result stats count an unanswered question twice against the error limit: once as unanswered and once as a wrong answer. Sheets can show as lost when they should pass. Each item should count in exactly one bucket: unanswered, correct or wrong.

In the loop over the `ItemQuizzes` list, the check for `getQuizAnswer() == getAnswerNone()` increments `none`, but the next `if` on `getCorrect() == 1` stands apart from it. An unanswered item whose correct flag is not 1 therefore also lands in `errate`. The later test `errate + none > sheet.getMaxNumberError()` then weighs that item twice. The existing comment even describes this: two wrong plus one unanswered gives 4. That is the bug, not a rule. Chaining the correct check as an `else if` makes the three counters mutually exclusive.

I keep the comparison and the limit as they are and only fix the tally. I also rewrite both comments so they match the new counts: 2 wrong plus 1 unanswered now gives 3, and 3 with a limit of 3 still wins. A test should pin exactly that case, and also check that an unanswered item never raises `correct` or `errate`.